The account repository no longer lines up with the APIs it depends on. The account-details GraphQL query now takes an optional list of account numbers instead of a single nullable one. The result type's fold uses different parameter names. Several session calls it relies on, such as fetching account status, loading or saving security questions, updating accessibility preferences and the profile HTTP request, are now reached through separate request objects rather than methods on the session. The repository needs to build against these APIs again, and every public loader must keep returning the same results as before.

Today three loaders in `AccountRepository` read the selected account number from `sessionRepository.getSelectedAccountNumberOrNull()` and pass that nullable value straight into `AccountDetailsQuery` or `RestrictedRequest`. The fetchers handed to `holder.resolveOrFetch` call member functions on `userSession`: `fetchAccountStatus`, `fetchSecurityQuestions`, `saveSecurityQuestions` and `updateAccessibilityPreferences`. `loadUserProfile` calls `userSession.handleHttpRequest` with the external id and email inside `withContext(userSession.ioDispatcher)`. The two `fold` calls pass their lambdas as `leftOperation` and `rightOperation`. All of these call sites now disagree with the current signatures, so the file has to be realigned.

The query variable is the part that needs care. It is now an Apollo `Optional` of a list. I want a missing account number to leave the variable out entirely, not send an explicit null. I also want a present number to become a one-element list. `Optional.presentIfNotNull(accountNumber?.let(::listOf))` does both in one expression. I write the fully qualified `com.apollographql.apollo.api.Optional` at each call so it cannot clash with any other `Optional` in scope, though an import would work just as well. Sending `Optional.present(null)` instead would change what goes over the wire. I should still check that the backend treats an omitted variable the way it used to treat a null account number, probably by falling back to the viewer's default account. The same expression goes into all three places that build a request: `loadRestrictions`, `loadAccountDetails` and `loadAccountSettings`.

For the fold, I rename the arguments to `fe` for the failure branch and `fa` for the success branch. That keeps the code readable and matches the current parameter names. Passing the lambdas positionally would also compile, but named arguments guard against swapping the branches silently. The bodies stay the same: failures still go through `app.strings.UiStrings.errorResponse`, and successes still build `UserStatusDto` or `AccountSettingsResponseDto`.

For the session operations, I build the request objects the project probably already has. These are `AccountStatusWrapper(userSession).fetch()`, `SecurityQuestionsLoader(userSession)()`, `SecurityQuestionsFetchRunner(userSession, selectedQuestions, answers, confirmedAnswers).run()` and `AccessibilityPrefsFetchRunner(userSession, preferences).run()`. Each one only replaces the fetcher lambda, so `forceRefresh`, `cacheSelector` and the `mapRight` mappings into the DTOs stay as they are. In `loadUserProfile`, `HttpRequestCoroutine(userSession, restrictionRequest)` takes the whole request rather than its two fields. I invoke it with the `withContext` block's scope as `this`, so it still runs on `userSession.ioDispatcher`. I need to confirm that each of these types has the constructor and invoke or run signature I'm using, and that its return type still fits `mapRight` and `ApiRepository.mapHttpResult`.

Edge cases: the null account number path is the main one, plus making sure the security-question save still passes its three collections in the same order. Reusing the current scope for the HTTP coroutine should not change cancellation behaviour, but it is worth checking that `HttpRequestCoroutine` does not start its own detached job.

Tests should pin down that a null selected account number produces an absent variable and a present one produces a single-element list. The failure branch of both folds should still map to the error response, and the success branch should carry over `restricted` and `hasMarketingOptIn`, defaulting to false. Each cached loader should still honour its `forceRefresh` value, and its result should map to the same DTO fields as before.